The OTP dialog's view binding uses field names that do not match what the views are. The text that shows the resend countdown is called a title. The two tappable delivery options are called a subtitle and an error message. The layouts that get shown and hidden have names like a pin container, a keypad and a resend row, which do not match their contents. Anyone reading the fragment is misled about which view does what. I want the binding and the fragment to use names that describe each view's real role, with no change in behaviour.

Today the fragment works, but it reads wrongly. `updateTabStyles` switches the background and alpha of `subtitleText` and `errorText`, and these are really the two delivery options. `setupOptionButtons` wires `errorText` to `onFirstOptionClicked` and `subtitleText` to `onSecondOptionClicked`. The countdown `onTick` writes the formatted minutes and seconds into `titleText`. `onFinish` puts the "didn't receive the code yet" string into that same view. `showPrimaryState` and `showSuccessState` toggle `resendLayout`, `keypadLayout`, `statusLayout`, `header` and `pinContainer`. The names suggest a title and subtitle, an error label and a keypad, and that is not what these views hold. The doc comment on `requestOtp` then has to explain which "error" view means WhatsApp.

The cause is in `PinEntryBinding`. Its final view fields carry those misleading names, and the fragment just repeats them. So the fix is to rename the fields at the source: `titleText` becomes `counterText`, `subtitleText` becomes `emailText`, `errorText` becomes `smsText`, `pinContainer` becomes `buttonsLayout`, `keypadLayout` becomes `codeLayout`, and `resendLayout` becomes `expiryLayout`. Then I update every use in the fragment. I could add clearer local variables or wrapper getters in the fragment and leave the binding alone. That would leave two names for each view and keep the confusion for the next reader, so renaming the binding fields is cleaner.

The behaviour must stay exactly the same. The view wired to `onFirstOptionClicked` is still the one that was `errorText`, now `smsText`. The comment on `requestOtp` will say `forWhatsapp` is true when `smsText` is tapped. That pairing of an SMS-named view with the WhatsApp flag looks odd, but it is what the code does today, and I am not changing which handler runs. The guard in `requestOtp` still returns early unless the phone is valid and both option views have alpha exactly 1. `updateTabStyles(false)` in `onFinish` still sets both to full alpha and the gold background. Only the view names change.

I am keeping the binding constructor's parameter order and types as they are, with only the names renamed. Anything that builds the binding by position should then keep lining up. Those binding fields are probably derived from view ids in the layout, so the layout ids and any generated implementation class still need a look, so they match the new names. Other code that touches this binding by the old names also needs a search. The compiler will flag any leftovers, since the old fields will no longer exist.

A test should pin down that nothing moved. Tapping each option should still reach the same handler. With a valid phone and no timer running, that should start the same OTP request. While the countdown runs, both options should be dimmed and the countdown text should keep updating. When it finishes, both should come back to full alpha and the text should change to the "didn't receive the code" string. `showSuccessState` should still hide the code, expiry and buttons layouts and the header, and show the status layout.